The pickup-quantity and lift-fee screens both let a driver attach photos from the camera or the gallery. On a real phone the system often destroys the screen while the camera or gallery is open and rebuilds it when the user comes back. Our tests only cover the case where the screen stays alive, so a photo lost after such a rebuild would go unnoticed. The tests should cover that case for both screens. They should also check that the file uploaded is really the picture just taken, not an older one left on disk.

The photo helper in this test class taps a slot and presses the camera or gallery button. It then takes the next started-for-result intent from the same activity and writes a PNG one pixel wider than the last one, either to the camera's EXTRA_OUTPUT path or to pick.png in the cache dir. It hands the result back with receiveResult on that same instance, waits for the slot's delete icon to show, and returns the bytes of temp1.png under FormatUtil.getSDPath(). Nothing checks that those bytes come from the image just written. A stale temp1.png from an earlier slot would pass.

The bigger gap is that the screen never dies. If ZdfActivity or StlActivity keeps the pending camera file, or the slot it is filling, only in fields, a rebuild while the camera is open would lose it. The result would then land on a fresh instance that does not know what to do with it. I expect the activities themselves may need to save and restore that state, and that needs a look in their code. The test has to exercise the path first.

I'll give the helper an optional ActivityController. When it is present, the helper recreates the activity through the controller and delivers the result to the new instance with callOnActivityResult, passing the request code the caller already supplies. I can't keep using receiveResult there. It matches the intent against activities started by that particular instance, and the recreated one never started the camera, so the request code is the honest way to route it. After delivery the helper has to look up the delete icon on controller.get() rather than on the old reference, which by then is a destroyed activity. When the controller is null, behaviour stays as today, so the remaining slots in each test need no change beyond passing null.

Because the old reference goes stale, both tests must build their screen with Robolectric.buildActivity(...).setup() instead of the open helper. They must also fetch the activity from the controller only after the recreating photo call. Before that call I wait for the origin field to read 上海宝山, so the screen has loaded its order before the slot is touched. After it, I wait again on the new instance, since a rebuilt screen probably reloads its data. Then the existing checks on destination, the pickup unit and the later slots run against the survivor. In the lift-fee test the first photo moves from the gallery to the camera with request code 201, because the camera path depends on a remembered output file. That test now needs the MediaStore content provider registered, as the pickup test already does.

To pin the content, the helper reads temp1.png back with ImageIO and asserts its width equals the counter it just used. Each call writes a wider image, so an upload reusing a previous picture fails at once instead of passing on any non-empty file.

The tests should then pin down several things. The first slot fills and shows its delete icon after a rebuild on both screens. The uploaded file matches the fresh image for every slot, whether the photo comes from the camera or the gallery. Later non-recreated photos, the deletion dialog and the final save still behave as they did.